When a channel's creator renames it, the chat screens keep showing the old name. Her own open chat still says "Design" after it becomes "Design team". A member who already has the channel open also keeps the stale title, even after new messages arrive. The locally kept chat session is never told about the rename, so anything that names the chat from it falls behind the server. After a successful rename, the new name should show in the creator's chat. Once the next message reaches a member, that member's chat and chat list should show the new name too.

Today ChatDetailActivity sets its title once, in onCreate. The title is anonymity_chat for anonymous sessions. Otherwise it is ChatListFragment.nameOf applied to the kept session, then the discussion's mName, then the raw session id. Nothing sets it again. The refreshReceiver only reloads the ChatDetailFragment's messages, and onResume only registers the preview receiver. A chat that stays open through a rename keeps its first title for good.

The other half of the cause is in ChannelManager.queryRemoteModifyChannelSuspend. It posts the ChannelModifyRequest and returns the Channel, but never touches ChatSessionDataWrap. On the creator's device the session still carries the old name even after the server has taken the new one. Re-reading the title would not help until the kept session is updated. So the modify call should update the session itself: when the call succeeds, the request carries a non-empty name, and a session exists for the channel id, set session.name and call updateSession. Doing it there, and not in ChannelModifyFragment, means every caller of the modify call gets it. I still need to check how `call` behaves on failure. I want the session renamed only when the server accepted the change, not when the call hands back null.

For the title I'm pulling the naming logic out of onCreate into a showTitle helper. It re-reads the session and the discussion on each call, and I'll call it from onResume and at the top of refreshReceiver.onReceive. I'd rather re-read than cache the session from onCreate, because the session object kept by ChatSessionDataWrap may be replaced. The click handler on the right title-bar text still uses the session and discussion from onCreate to start ChatInfoActivity, and that's fine since type, domain and org don't change with a rename. Calling showTitle before the fragment lookup in onReceive matters. That lookup returns early when the fragment is missing, and the title should still refresh then.

For a member, the rename reaches them by another route. Their kept session probably picks up the new channel name when the next message in the channel is received and stored. Whether that already happens, or needs work in the receive path, is something I still have to confirm in the other files. Once it does, the refresh broadcast that follows a new message will make showTitle pick it up in an open chat. I must also keep the anonymity branch first in the title logic so those chats never show a real name.

The test builds on the existing channel flow in ChannelJobTest. Alice creates "Design" with bob and sends a text. Bob opens the chat and sees "Design". Then, logged in as alice, the test opens ChannelModifyActivity for CHANNEL_NAME, types "Design team" into et_group_name, and waits for tv_confirm to become enabled, since it only enables once the channel has been read. It then clicks confirm. It should pin three things:

First, alice's still-open chat title turns into "Design team" with no restart. Second, after her next text is Sended, bob receives it and ChatListFragment.nameOf on his session gives "Design team", so the chat list side is covered. Third, bob's already-open ChatDetailActivity title changes as well. That last point checks the receiver path, not just onResume. The test needs new imports for ChannelModifyActivity, ChannelModifyFragment and ChatListFragment.